The screenshot-prompt test in the mine tests hosts its dialog on the app's main screen. To get there it goes through the main launch route and imports the main activity from outside the mine part, so the test depends on the whole home screen starting correctly. The prompt test should run on a screen that belongs to the mine part. It should still show the real thumbnail of the saved screenshot, offer feedback, and close by itself, so that it only fails when the screenshot prompt itself breaks.

Right now promptShowsTheThumbnailOffersFeedbackAndGoesAwayByItself calls RouterManager.launchMain(). It waits for MainActivity to start, launches it, and passes it as the host to ScreenShotDialog.newInstance with the style_dialog_03 style. The dialog only needs some running activity, and MainActivity is the one class here that comes from com.torratix.main rather than the mine part. That makes the test depend on the home screen and on everything it pulls in when it starts, which has nothing to do with the screenshot prompt.

I'll use the mine part's own AuthInfoActivity instead, reached through RouterManager.launchAuthInfo the way the app reaches it. I'll pass a sample ID number and name, since that route probably expects both. The expectStarted check changes to that class name, and the dialog gets that activity as its host. I prefer going through the router over building the activity directly with Robolectric. The other part tests also launch through RouterManager and nextStarted/expectStarted, so this keeps the same style and also checks that the route resolves. The rest of the test stays as it is: the blue 120×200 PNG written to the cache directory, and the share/feedback tap recording.

The prompt shows a thumbnail decoded from that PNG. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so bitmap creation, eraseColor and compress work on real pixels. That way the image in the ImageView is actual decoded content and not a stub. The test should still check three things: the thumbnail appears, the feedback button calls back, and the dialog dismisses itself. I still need to check whether AuthInfoActivity makes network calls when it starts that the test backend has to answer.